The app-size lookup code is hard to read. Every mention of the shared size holder spells out its full, very long package path, sometimes twice on one line, which buries constructor signatures and field declarations. Placeholder names such as a bare `m` for the reflected method and `arrayOfObject` for the call arguments say nothing about what they hold. This is a readability cleanup, alongside similar renames elsewhere in the app. The wanted outcome is that this code reads clearly while the size lookup behaves exactly as before: same reflective call, same shared holder, same latch handling.

Right now `SizeGetter` looks up `getPackageSizeInfo` on the package manager by reflection and makes it accessible. It then creates one `SizeHolder` and, for each `PackageInfo`, builds a `PackageSizeThread` whose `run()` is called directly, not started on a new thread. `run()` packs the package name and a new `StatsObserver` into a two-element array and invokes the method with it. All observers share the one holder and one `CountDownLatch`, and an `IllegalArgumentException` from the invoke counts the latch down so the wait is not stuck. The existing comments already explain this.

Nothing here is broken in behaviour. The problem is noise. The type `notifyAlarm.SizeHolder` appears six times, and each time it carries the full package path `cleaner.junk.booster...noti`. The `PackageSizeThread` and `StatsObserver` constructor signatures become one very long line where the real parameters are hard to pick out. The names don't help either: the constructor takes `m` and stores it in `sizeMethod`, and the argument array is called `arrayOfObject`. I'll write the holder type as `notifyAlarm.SizeHolder`, rename the constructor parameter to `sizeMethod` to match the field, and call the array `args`, since it is exactly the argument list passed to `invoke`.

I could have imported `SizeHolder` on its own so the bare name works. I'd rather keep the `notifyAlarm.` qualifier, because it shows at each use that the holder is a nested type of `notifyAlarm` and keeps it from being mistaken for something local to this file. For that to compile, the file has to resolve `notifyAlarm` by its simple name, so I need to check the import block and add an import for `notifyAlarm` if it isn't there. I'll also check that no other `notifyAlarm` type is visible here that would make the short name point somewhere else.

With the parameter now named the same as the field, the assignment has to stay `this.sizeMethod = sizeMethod`. If I drop the `this.` it would assign the parameter to itself and leave the field null. The existing `this.` takes care of that. The array still has two slots in the same order, so the reflective call gets the same arguments. The other catch branches and the latch logic I won't touch. The same kind of rename is happening in other classes, such as `uiOptions` for the system UI flags, `pendingIntent` in the notification helper and `flags` in `writeToParcel`. Those are separate and don't depend on this file.

Since this should not change behaviour, a test should pin down what the lookup produces, not how it is written. For a list of installed packages it should gather sizes into the shared holder and release the latch once per package. It should also still count the latch down when the reflective invoke throws `IllegalArgumentException`, so a bad lookup can't leave the caller waiting forever. A clean compile also confirms that the shortened type name resolves to the intended `SizeHolder`.